The setup listener for the billing connection copies its own fields into local variables in each callback before using them. This adds clutter without changing behaviour and makes the callbacks harder to read. The callbacks should use the fields directly, and the connection and product-query behaviour must stay exactly as it is today.

Today `onBillingServiceDisconnected` and `onBillingSetupFinished` each begin by copying `this.connector` into a local variable. On success, `inappPurchases` is also copied into a local `List` before its emptiness check and the in-app `queryProductDetails` call. The subscription query, by contrast, already reads `this.subsPurchases` directly, so the style is inconsistent within the same method. I will drop the locals and refer to `connector` and `inappPurchases` directly, keeping the existing `(ArrayList)` cast. These copies only matter if the fields could be reassigned during a callback. I expect they are set once when the listener is built, but I still need to check that they are final before relying on that. The `TransactionListener` gets the same cleanup, and there I also replace the bare `0` in the toasts with `Toast.LENGTH_SHORT`.

The ordering must not move. The disconnect handler marks the connector disconnected before the error is posted. The setup handler sets connected to false first and sets it to true only on response code 0. A test should confirm four things: the connected flag after a disconnect, the flag after a failing code and after success, that an empty in-app list skips its query, and that an empty subscription list is still queried when the subscription ids are non-null.